In the Glide target's onResourceReady, the choice of whether to square a nearly-square still image takes a long if/else chain that assigns the same boolean in three places. Reduce it to a single, easily read expression, keeping the behaviour exactly as it is today.

Right now onResourceReady declares isSquare uninitialised. For a still image it compares the view's width/height ratio and the drawable's intrinsic ratio against 1 within 0.05. It sets isSquare to true or false through an if/else, and an outer else sets it false for animated resources. That is three assignments for what is really one condition. I can start isSquare at false and, inside the non-animated branch, assign the conjunction of the two Math.abs checks directly. Then the outer else can go. I'm keeping the branch on isAnimated instead of folding everything into one expression, so the ratio arithmetic still runs only for still images and the existing example comment stays beside it.

The bounds stay inclusive (<= 0.05f), so results near the limit don't move. The later wrapping in SquaringDrawable with view.getWidth() is untouched. The related edits elsewhere are cleanups of the same kind. A test should pin these cases:
- a 200x205 view with a 100x98 image is squared
- a 200x220 view is not
- an animated resource is never squared